On the reply screen for a grade, answering someone else's reply works, but the next message I send still goes to that person as a reply-to-reply instead of going back to the grader as a plain reply. When the grader has no display name, the remembered target name can also end up blank. After each reply, the screen should return to answering the grader as an ordinary reply. Separately, once the grading screen is closed it should stop listening for reply events, so a destroyed screen does not stay subscribed and react to later replies.

In ReplyMarkControllerImpl, resetReplyHint puts the hint back to "回复@" plus the grader's srcName, sets targetUserId to the grader's id and targetUserName to the grader's srcName. It does not touch type. Tapping an existing reply probably sets type to 3 and points the target at that reply's author. After the send, resetReplyHint is probably what restores the default target. Because type is never reset, the next message goes out with the grader as target but still with type 3. The server then records a reply-to-reply aimed at the grader, which is wrong. The fix is to set type back to 1 inside resetReplyHint, so the mode and the target always reset together.

While in that method I also fix targetUserName. It is taken straight from getSrcName, which can be empty. I fall back to getName when TextUtils.isEmpty says srcName is empty. The hint text still uses srcName. I leave that alone here, though it could show a bare "回复@" for a grader without a srcName. I could reset type at each send call site instead, but resetReplyHint is the one place that defines the default state, so it belongs there. Any other code path that sets a target should still be checked for the same mismatch.

For the test, I extend the existing reply scenario. After the reply-to-reply has been checked, I send "好的" and wait for the count on the first row to read "3回复". Then I fetch the first entry of postReplies from grade_reply_list and assert two things: its type is 1, and tgtUser.id is the grader's id.

The second test covers the EventBus subscription of MarkActivity's mMarkController. It builds MarkActivity through an ActivityController and clicks the reply button on row 1. Then it reads mMarkController by reflection, because no accessor exists. It asserts the controller is registered on EventBus.getDefault(), then runs pause, stop and destroy and asserts it is no longer registered. I still need to check where MarkActivity's teardown unregisters the controller, and whether it does so at all. If it does not, that teardown needs a change too. A leftover registration would keep a dead screen alive and reacting to reply events.